The date converter screen has six dropdowns: year, month and day for both AD and BS. Their selected value must stay on one line on an ordinary phone screen, in both English and Nepali. Nepali month names and Devanagari digits are wider than their English forms, so a wrapped or clipped entry is easy to miss when someone changes the layout, the fonts or the string resources. Nothing automated catches this today. I want a regression check that fails as soon as any realistic value in either language no longer fits on a single line.

ToolsTest already drives the converter through PagerActivity and Fragment_Bs_to_Ad. It opens the screen with open(PagerActivity.class, drawerRow(10)) and checks converted strings such as the Nepali "२०२३ अप्रिल १४ शुक्रबार". Those tests only compare text. None of them looks at how the spinners' selected views are laid out, so a value that wraps inside a narrow spinner goes unnoticed.

To check wrapping I need real text measurement. Robolectric's default graphics give fake font metrics, so line counts mean little there. I'll use GraphicsMode NATIVE, plus a Config qualifier of w411dp-h891dp to fix a common phone size. For each language I set the locale through LocaleManager.setLanguage on the application, then open the activity fresh so the resources pick up that language. I could compare each text's measured width against its view's width, but getLineCount on the selected TextView states the requirement directly and is simpler.

For each spinner id I select a position, call idle(), and then measure and lay out the decor view at its current size. Robolectric probably does not run a fresh layout pass after setSelection on its own, and getSelectedView has to reflect the new value before I read its line count. Month and day adapters are short, at 32 or fewer entries, so I walk every position from the last down to 0; I don't know which month name is widest in Nepali. Year adapters are longer than 32 entries, and position 0 holds the highest year. For those I check only position 0 rather than hundreds of entries, on the assumption that the highest year is as wide as any other. The adapter count tells the two kinds apart.

The failure message includes the language and the offending text, so a break shows exactly which value wrapped. I don't expect to change production code for this. If the check fails, the spinner layout or its text size would need a look, but this work only adds the guard.